The message dump writers are full of redundant casts to Message on a value whose declared type probably already is Message. The casts add noise, trigger compiler or IDE warnings, and hide the casts that do matter. They should go, with output unchanged.

In MessageWriter, the default branch, case 28 and case 1 cast this.message to Message before calling writeFields with StateProvider.ON. The field is probably already typed as Message, so these casts do nothing. The branches that cast to a concrete class, such as StatusChangeResponse, are different: they pick a specific subtype, and I leave them as they are. The same pattern appears in EnvelopeDumper, FieldDispatchWriter, MessageDumper and DescriptionWriter. There are also related leftovers: the StateProvider cast in ProtoHelper.writeTo, and the Message casts on input.readMessage in AuthSucceededResponse. I tidy all of these together.

Dropping a cast to a type the value already has does not change which method is called, because writeFields still dispatches virtually. I still need to confirm that the field's declared type really is Message in each class, or the code will not compile. A good test renders a message through the default branch and through cases 1 and 28, and checks that the text is unchanged.